Tests that re-create the activity from its saved instance state each do their own save, stop and restart, and they have drifted apart. The tutorial test also shuts down score-manager workers, while the save/restore test does not. Every test should re-create the game the same way, with the old device fully stopped, and still be able to inspect the saved state afterwards.

Today TutorialTest calls device.saveAndStop(), checks the Bundle with StateMarshalling.readState, shuts down wr.scoreManager.workers, clears WordRig.wr, and starts a new Device from the bundle. SaveRestoreTest has a private recreate() that does almost the same but skips the worker shutdown. Each copy has its own idea of what stopping the old game means, so one of them is probably leaking state. I'll put a single protected recreate() in GameTest. It saves the state, calls the existing stopDevice() teardown, starts a Device from the bundle and waits until WordRig.wr and its state are set. Reusing stopDevice() means the cleanup matches what @After already does. Whether that covers the worker shutdown and clearing WordRig.wr still needs a look.

The tutorial test still asserts that the saved state is a GameStateMenu, so the base class keeps the last bundle in a savedState field and does not return it. SaveRestoreTest's helper adds checks that the load screen shows and that the instance is new. I'll rename it to recreateToLoadScreen and build it on the shared method. In TutorialTest I capture the restored instance, wait for isLoadDone(), and keep asserting that the main menu shows with no level loaded. Unused Bundle and Device imports go.